Several places in the app write or read preferences using their own hardcoded key strings. The theme preference read at application startup is one of them. If any of these strings drift from the keys other screens use, settings silently go missing. All these reads should use the app's shared preference key definitions so every screen agrees.

In AppBase's startup, the default night mode comes from LanguageHelper.getString("selected_theme", ""). "dark" maps to MODE_NIGHT_YES, "system" to MODE_NIGHT_FOLLOW_SYSTEM, and anything else, including the empty default, to MODE_NIGHT_NO. The comment says splash and settings screens save this theme. If they write it under a key held in PrefKeys and that key isn't literally "selected_theme", startup never sees the saved choice and always falls back to light mode. The same pattern shows up in BaseActivity's login check and LoginHandler's session keys, so I'm changing all of them together.

I'll read the key through PrefKeys.selectedThemeKey() instead of fixing the literal in place. That puts the key in one place, next to the other session keys. I need to check what string selectedThemeKey() returns. If it differs from "selected_theme", users who already saved a theme under the old key would lose it unless that value is migrated. A test should save each theme value through the settings path and then assert the mode chosen at startup.